The WebView setup in AdDetailActivity keeps its configuration in a local variable named localWebSettings. The name is clumsy and adds nothing next to the other locals in the method. Rename it to something shorter and clearer so the block is easier to read. The WebView must behave exactly as it does now, with every setting and every value left as it is.

Inside the null check on webView.getSettings(), the method stores the WebSettings in localWebSettings. It then applies LOAD_NO_CACHE, utf-8 as the default encoding, JavaScript and DOM storage on, file access on, no automatic window opening by scripts, no initial focus, zoom support off, built-in zoom controls on, and a default font size of 14. The "local" prefix is only noise, since every variable in a method is local. I am renaming it to settings. Nothing else in that block is called settings, so there is no clash or shadowing. Android's WebSettings class is still referenced by its full name for LOAD_NO_CACHE, so the name is not ambiguous there either.

This is a rename only. The order of calls, the values passed, the null guard, webView.setSelected(true) sitting among the calls, and the comments all stay as they are. The comment notes that zoom controls do nothing while zoom support is off. That looks odd, but changing it is a separate decision and does not belong in a rename. The variable is scoped to the if block, so nothing outside it needs updating. No new test is needed. The build compiling and the ad detail page loading as before are enough to confirm it.